The presenters still import the OkHttp helpers (IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType, JavaCommonResponse) from the valnerix baselib utils package. The project is moving those helpers to the zw mvpbase library, so every presenter, including the unit detail one, has to use the new location to keep compiling.

The unit detail presenter extends BasePresenterImpl and sends all of its requests through OkHttpManagement and RequestBuilder. It also acts as the IJsonResultListener for each request and reads JavaCommonResponse. All five of these helpers come from com.valnerix.baselib.utils.okhttp. They now live under com.zw.mvpbase.util.okhttp, and the subpackages keep the same layout (okhttp.okhttp and okhttp.response). That makes this a pure import swap. The method bodies should not need any change, provided the class names and signatures really are the same, which I still need to confirm against the new library. BasePresenterImpl stays on the valnerix mvp import, so only the okhttp utilities are moving.

Re-exporting the old package or keeping a shim would leave two copies of the same classes around. A clean switch in every presenter is the better option. The password, help, login, add-equipment and account presenters all need the same edit, and so do any other files still on the old package. A search for "valnerix.baselib.utils.okhttp" after the sweep should come back empty. A full build is the real check. A quick request from this screen should then confirm that results still reach the listener callbacks.